In the VNPay, Napas and HCM payment dataservices, the injected PaymentTransactionBO field is misspelled as "transationBO", and nearby locals have similar typos ("erorr", "transation"). Readers searching for "transaction" miss these. The wanted outcome is correctly spelled names with no change in behaviour.

In VNPayAbstractDataservice the injected PaymentTransactionBO field is private and named transationBO. It is used in two places: to load a transaction by transactionId, and to call update with the transaction's UUID once any empty codeID has been filled from vnp_TransactionNo. The Napas and HCM abstract services carry the same misspelled field, and they also have local typos (erorr, transation, and the unclear sortNapasResult). I fix all of them together so the payment services read the same way.

The field is private and injected by type through @Inject, so renaming it should not change how it gets wired. Subclasses cannot see a private field, which means every reference sits in these files, though a quick project search for transationBO is still worth doing. Behaviour stays the same. Existing tests for loading transactions and for the update path should keep passing without any edits.